The Clock control class has several local variables that are assigned a constant and never read. They are newStep = 1 in the range code for $_$r1/$_$s1, oldLength = 1 and size = 1 in the $_$C1 and $_$L1 update paths, and size = 4 in the two ClockSkin elements sequence paths. The compiler and IDE flag them as unused, and they clutter code that is already hard to follow. I want these dead locals gone so the class compiles without unused-variable warnings. Runtime behaviour must stay exactly the same.

In the range handling for the $_$r1/$_$s1 pair, both the element getter and the update path compute newLower and newUpper and then declare newStep = 1. Neither path reads that variable. The call to Sequences.calculateIntRangeSize passes a literal 1 as the step, and the element arithmetic uses pos$ * 1 + newLower. So newStep is a dead store.

The same pattern shows up in the sequence-invalidation blocks. In the branches that set $_$B1 or $_$K1 to true, an int oldLength = 1 is declared just before the flag is set, and nothing reads it. In the blocks that refresh $_$A1 or $_$J1, a local size = 1 sits right before the VFLG bits are ORed with 0x98. The invalidate calls that follow pass their counts as literals, such as invalidate$_$C1(0, 0, 1, 92), rather than using size. The two ClockSkin elements blocks for ol$53 and ol$54 do the same thing with size = 4, and their invalidate call also hardcodes the 4.

One option is to keep the variables and feed them into the calls, so the literals 1 and 4 get a name. That would be a larger edit with more room for error in code whose flag arithmetic is already dense. The goal here is simply to get rid of the warnings and the noise without touching any behaviour. Deleting the declarations is the smallest change that meets that goal. All of them are initialised with constants and have no side effects, so removing them cannot change evaluation order or results.

Before deleting each one, I need to check that nothing later in the same scope reads it. Otherwise the file stops compiling, which a build would catch right away. Many of these blocks look alike, so I should only remove the instances the compiler actually reports as unused. Some other newStep, oldLength or size in this file may well be in use, and those have to stay. No other files need to change.

No new test is required, because behaviour is unchanged. The existing Clock tests should still pass. The ones worth running are those that exercise the $_$r1/$_$s1 range (its size and element values), the updates to the $_$C1 and $_$L1 sequences, and the ClockSkin elements sequences with four items. A clean compile with the unused-variable warnings gone confirms the cleanup worked.